The play-tests screen builds its network-change listener's intent filter from a hand-typed action string. A typo there would fail silently and the listener would never fire. The filter should use the platform's own definition of the connectivity-change action, as the other play screens will.

In onStart, A5_1_Play_Tests creates an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers networkChangeListener with it. onStop unregisters it, and the comment says these two calls must stay paired. The literal works, but nothing checks it at compile time, and it is easy to copy wrong. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that same action. Switching to it keeps the behaviour, documents where the string comes from, and lets lint flag the constant's deprecation. I only need to import android.net.ConnectivityManager and change the filter's argument. The registration order and the pairing with onStop stay as they are.

The same literal probably sits in A5_3_Play_Facts, so I'll change it there too and keep both screens consistent. Moving to a callback-based network API would be a larger redesign and is beyond this tidy-up. Tests are hard to write for this, but a check that networkChangeListener still receives a connectivity broadcast after onStart would pin down that the action is unchanged.